Removing or modifying an update server in the configuration does not work: the old entry stays in the document, so a modified server ends up duplicated. Listing the NVS or update servers also seems to drop servers of other types from the live configuration. Removal should drop the named update server and persist the file, and listing should leave the configuration untouched.

`removeUpdateServer` calls `racine.removeChild(sName)`. That looks for a child element whose tag is the server's name. Servers are stored as `server` elements with a `name` child, so nothing is ever removed. `modifyUpdateServer` has the same call, so it only appends a second entry. I'll have it remove from `racine.getChildren("server")` every element whose `type` attribute is "NDSUpdate" and whose `name` child text equals `sName`. Afterwards it calls `affiche()` and `enregistre(m_file)` so the change is saved. `modifyUpdateServer` will then delegate to `removeUpdateServer` instead of repeating the broken call. Untyped servers are not matched by this removal, although `getUpdateServer` lists them. I need to check whether `addUpdateServer` always writes the type attribute.

`getNVSServer` and `getUpdateServer` iterate over the live list that `getChildren` returns. They probably filter with `i.remove()`, which would detach servers from the document itself. Wrapping the list in a new `ArrayList` keeps the filtering local.

Tests should pin down three things. Removing an update server by name deletes exactly that entry and the saved file reflects it. Modifying a server leaves a single entry. Calling either getter leaves the `server` children of `racine` unchanged.